The helper class that holds the shared state between evaluateIfHeader and its nested subEvaluate routine has an opaque, counter-based name with dollar signs. It is hard to read, search for and reference. It should get a stable, descriptive name that follows the project's T-prefixed class naming.

Right now evaluateIfHeader creates an instance of $SBWebDAVServer$$_fpc_nestedvars$1064 as _fpcVarSel. The static helper $evaluateIfHeader$2764$subEvaluate takes that same type as its ParentVars parameter. The numeric suffix in the class name is unclear and carries no meaning. Any place that refers to it breaks or confuses readers if the number shifts. I'm renaming the class to TSBWebDAVServerEvaluateIfHeaderVars, which says which server method its fields belong to. I'm keeping the method names and the variable _fpcVarSel unchanged so this stays a pure type rename with no change in behaviour.

The two references in this file are the local instantiation and the subEvaluate parameter type. The class itself is probably declared in its own file, so I still need to rename that declaration and its file, and search for any other users of the old name. No logic changes, so a compile plus the existing If-header evaluation tests should be enough. Those tests should cover a header with no resources yielding false and a matching lock token or entity tag yielding true.